The phone-number text field preview no longer compiles. It still passes the field its old argument names (input, onInputChange, prefix, onCountrySelected), but the component has renamed its parameters. The preview needs updating so the module builds again and the preview renders the field with "555".

The preview class builds the phone-number field with a label, an InputWrapper holding "555", enabled set to true, two callback closures and an empty prefix string. Its named arguments still use the old parameter names. Since the composable now takes inputWrapper, onPhoneNumberChange, phoneCode and phonePrefix, the call fails to compile. The renames are probably part of a wider API cleanup going on across the project, since other callers are being adjusted as well.

I'll rename the arguments one for one and keep the same values and closures: the value goes to inputWrapper, the first closure to onPhoneNumberChange, the empty string to phoneCode and the second closure to phonePrefix. Nothing else changes. The modifier, label and enabled arguments stay as they are. The closures' types should still match the renamed parameters, and that needs a look. Any other callers of this field need the same renaming. A compile check, plus confirming that the preview renders with "555", is enough to pin this down.